When the view is resized, the circular clip keeps the old circle as well as the new one, so the wave can spill outside the intended circle. Separately, the progress animation started by setProgressWithAnim cannot be reached afterwards. Both should be fixed so the view draws and animates correctly.

In the size-change handler I compute radius as 46% of the smaller side and add a circle to clipPath. I never reset the path, so every size change adds another circle on top of the earlier ones. After a resize the path holds several circles, and the clip is no longer the single circle I mean. Calling reset on clipPath just before addCircle keeps it to exactly one circle per size. Building a fresh Path each time would also work, but it allocates for no gain.

In setProgressWithAnim the ObjectAnimator is created and started inline. Its own comment says the animator is not stored in progressAnimator, so there is a field for it that never gets set. Assigning the animator to progressAnimator before starting it makes it reachable, probably so other code can cancel it when the view detaches. I still need to check what reads that field. The start value of 0.5 and the 5000 ms duration stay as they are, and I update the comment to match. A test should confirm that after two size changes clipPath bounds only the latest circle, and that progressAnimator is not null after a call.